When the JDBC driver throws an SQLException whose vendor error code is 0, VerifyNeedToStrip reports success and the transaction is not rolled back. The failure must always produce a non-zero return code so the partial work is rolled back and callers see the error.

Right now the SQLException handler copies sqlex.getErrorCode() straight into out_return_code[0], sets out_error_msg[0], and returns. The comment there already admits the problem: some drivers report a vendor code of 0. From that comment, the finally block probably decides whether to roll back by checking whether the return code is zero, so a zero code counts as success and the transaction is left as it is, even though an error message was set. I'll still look at the finally block to confirm that it really checks for zero.

The smallest fix is in the catch itself. I keep the driver's vendor code when it is non-zero, because callers may rely on it, and substitute -99 only when it is 0. I don't want to change the finally block to also look at out_error_msg, because that would alter the success test for every path. I'll check that -99 does not already mean something else in this class or to its callers. A test should force an SQLException with error code 0 and assert that the return code is -99 and a rollback happens. It should also check that a non-zero vendor code still passes through unchanged.